This click listener's calls into its `$change` hook (in the constructor and in `onClick`) go through a dispatch method name that probably doesn't match what `IncrementalChange` declares. So the class likely fails to build, and a replacement implementation could never take over. The calls should reach the hook's real dispatch entry point so the class compiles and redirection works. Sibling listeners and spans in the project have the same problem and need the same fix.

When `$change` is non-null, the constructor calls `_access$dispatch` twice. First it calls the `init$args` descriptor with a null first slot, the activity and an empty array. Then it runs `checkInitSignature` and puts `this` into `bodyArgs[0]`. Finally it calls `_access$dispatch` with the `init$body` descriptor. `onClick` forwards the same way with `this` and the view, and the normal body sits in the else branch. The cause is probably only the method name: the hook's dispatch method is likely `access$dispatch`, with no leading underscore, so these call sites don't resolve. The fix is to rename the call at each site. I am not adding an adapter or an overload under the old name, because that would hide the mismatch and keep two names alive.

Nothing else changes. The descriptor strings, argument order, the `checkInitSignature` step that throws before `init$body` runs, and the `bodyArgs[0] = this` assignment all stay as they are. The same rename is needed in `TweetDetailActivity$6` and `$8`, `EmailSpan`, `SelectMyFragment$1` and `AvatarView$1`. I still need to search the whole project for any remaining `_access$dispatch` callers. A test should set a stub hook and check three things. `onClick` calls dispatch once with the `onClick` descriptor and skips the normal body. The constructor sends the `init$args` and `init$body` calls in order, with `this` in slot 0 of the body arguments. An unknown signature throws before `init$body` is called.